The shared test base signs a user in by posting registration and OTP validation to the backend. SignInTest keeps its own private copy of that same register-then-confirm sequence for numbers that registered earlier on another device. Tests that need a number the backend already knows should get it from one common place, so the two copies cannot drift apart.

Right now `signedIn` in the support class builds a params map and posts `CTRegistration` with the name, email and mobile. It then reuses the map with `CValidateOtp` and the OTP that `otpIn` pulls from `backend.lastSms(mobile)`. After that it writes the Login shared preferences. SignInTest has a private `registered` helper doing those same two posts. I'll move those two posts into a public static `registered` on the support class, next to the other helpers, and have `signedIn` call it before it touches preferences. That keeps the split clean: `registered` is only the backend's view of the number, and `signedIn` adds the device-side state on top. I'll keep the reused map and its order as they are. `otpIn` reads the SMS the registration post just sent, so validation has to follow registration directly.

SignInTest then drops its private copy. Its HashMap, Map and Urls imports are probably no longer used, so I'll remove them. The same cleanup reaches other test classes. DashboardTest calls `MyOrdersTest.book` instead of its own copy. ConsignorConsigneeFragmentTest and OrderBookingFragmentTest use `waitForAlert` directly. No behaviour should change. The existing sign-in and dashboard tests, run unchanged, are the check that a registered number still logs in and that `signedIn` still lands on the dashboard.